Packet-sending code refers to the same outgoing packet type, buffer field, connection cipher and related members under different, clashing names from one file to the next. In this file it uses names that disagree with the rest of the networking code, and the toolkit texture call also uses a different name. All call sites should use one consistent naming. Behaviour and packet byte layout must stay exactly the same.

In the swap-items handler here, the packet is built with IndexCounts.createPacket, typed as Node_OutgoingPacket, given SessionHandler.connection.cipher, and written through packet.buffer. Other call sites spell the same things as Node_Outgoing_Packet, Node_Packet, OutgoingPacket, buffer versus packetBuffer, and cipher versus isaacCipher. The settled naming is OutgoingPacketNode with a packetBuffer field, the connection's isaacCipher, and queuePacket for sending. So I retype the local and point it at isaacCipher and packetBuffer. The queuePacket(packet, 127) call stays as it is. In the texture-mode method, toolkit.applyTextureMode becomes setTextureMode with the same arguments.

This is a rename only, so I don't touch the write sequence. The comment says the order and encodings of writeIntMiddle, writeLEShortA, writeShortLE, writeShortAdd, writeShortSwapped and the closing writeIntMiddle make up the packet layout. Their arguments and order stay identical, and the odd constant arguments stay too. The deliberate ArithmeticException line (thrown for check from -41 to 77) and the submitCount increment are also unchanged. The connection, packet and toolkit classes probably need matching member renames, and every other caller has to move with them, or it won't compile. The best check is a byte-for-byte comparison of the swap packet for fixed widget and target values, plus confirming the texture mode still reaches the toolkit.